The email attachment mapping in EmailNotificationMapper builds NamedIdValue instances as a raw type. This triggers unchecked/rawtype compiler warnings and loses type checking against the List<IdObject<Long>> it is collected into. It should be properly generic so the build is clean and type-safe.

When mapping REST attachments, the stream turns each uriReference into a NamedIdValue. It passes the key from keyMapper.toVccKey with RObjectKind.EMAIL_UPLOADED_FILE and the reference name. Because the constructor call has no type arguments, it produces a raw NamedIdValue. Collecting that into a List<IdObject<Long>> only compiles through an unchecked conversion, so the compiler cannot confirm the key type. This probably matters now because NamedIdValue is generic, perhaps recently so, and the project may treat raw-type warnings as noise or errors.

The minimal fix is the diamond operator. It lets inference pick the type parameter from the target type and from toVccKey's return type, which I expect to be Long. Writing an explicit type argument would also work but is noisier. Behaviour is unchanged: same key, same name, same list fed to RMapperUtils.getToRemoveCollection. Other raw uses of NamedIdValue elsewhere in the project probably need the same treatment. The existing attachment add/remove mapping tests should still pass, and compilation without unchecked warnings is the real check.